The shop tests drive their lists in a way no user can. Each list is laid out 8000 pixels tall, so every row is bound at once. That hides real behaviour: the goods feed on the shop's choice page loads its first page only when the list is scrolled to its end. The tests should reach each row the way a user does, by scrolling to it. They should also pin down that a section's "more" page lists that section's goods in order, starting from the first row.

Today the test file has a `laidOut` helper. It measures and lays out a view at 1080 by 8000 pixels. The tests then read rows through `findViewHolderForAdapterPosition`, or collect the texts of the whole list. `choiceList` waits until the choice list reports 8 items, and that count is reached inside a fully laid-out list. Because the fixed height binds everything at once, the tests never exercise how the list behaves in a normal viewport. They would pass even if the feed loaded too early, too late, or only because every row was already bound. Whole-list assertions such as `texts(list).contains(...)` also don't say which row a text belongs to.

I want to replace `laidOut` with a helper that takes a RecyclerView and a position. It scrolls to that position, advances the clock a little so the layout pass and any posted work run, and returns that position's item view. If the holder isn't there yet, it returns an empty View, whose texts are "". That fallback matters because several checks run inside `waitFor`. A null holder would throw instead of letting the poll try again, while an empty text simply fails the condition and the poll continues. I prefer this to a smaller fixed layout height because scrolling is what triggers the list's own loading logic.

`choiceList` then has to reflect the real sequence. It first waits for 6 items: the points header, the banners, the two sections, the tag row, and the load-more row. Then it repeatedly scrolls to the last row until the count reaches 8, which means the feed's first page has arrived. That encodes the scroll-to-end trigger instead of assuming it. The tests that use the list then assert per row. Row 0 carries "我的壹豆:120", row 1 holds a nested list with 2 banners, row 2 shows "热门兑换|更多", and row 5 has the blood-pressure monitor. After tapping the third tag, row 5 should show "全面体检套餐" and the count should be 7. In the logged-out case, row 0 must not show points, and after a `LoginEvent` it should show "我的壹豆:35". The click-through test reaches rows 0, 1 and 5 the same way.

The group page needs more care. `GoodsGroupActivity` currently passes the group id as the first argument of `CommodityPageFragment.newInstance`, with null as the second. The page is meant to reach the section's goods through the fragment's other parameter, the one the keyword search reads. So the arguments need swapping. The old test only waited until some text anywhere contained "在线问诊次卡", which does not prove order or where the list starts. The new test should wait for 5 + 1 items, then check that row 0 holds "上臂式电子血压计" and row 4 holds "在线问诊次卡".

Edge cases: `row` may scroll a list whose adapter is still empty, which probably just binds nothing. The tag row is itself a RecyclerView returned by `row(list, 4)`. Its children need to be bound for `getChildAt(2)` and its texts. Scrolling the outer list should lay it out at its real width, and I'll make sure that holds. The `RuntimeEnvironment` import stays, because `openShopFromMineTab` still uses it.

Other tests are being tightened alongside this, in the family remark flow and the medical kit binding, where `FamilyInfoActivity` now keeps the saved remark for the next remark screen. Those are separate. For this file, the check is that every test passes using only scrolling, with no oversized layout anywhere.